Every call to getHeaderConfig hands back the same shared header map, so when two requests are built close together, the later call overwrites the earlier one's Trace-Id and Token before it is sent. Requests can then go out with a trace id that belongs to another request. Each caller should get headers that stay stable, with its own Trace-Id, whatever other callers do afterwards.

Right now getHeaderConfig lazily creates the static headMap once and then, on every call, puts Device-Id, Content-Type, Accept, App-Info, appAgent, Token and a fresh Trace-Id from createTrackeId() into that one instance before returning it. Every caller keeps a reference to the same object, so a later call silently rewrites the headers an earlier caller is still holding. The mutable shared state is the cause. Locking wouldn't help, because the caller keeps the map after the method returns.

I'll build a new HashMap on each call, fill it the same way, and return it. I still assign it to headMap afterwards, since other code in the class or project probably reads that field as "the last headers built", and that code still needs a check. The appAgent fallback and the token lookup from SpUtil stay as they are. A test should call getHeaderConfig twice and assert that the two maps are different instances, that the Trace-Id values differ, and that the first map's Trace-Id doesn't change after the second call.